Several screen tests in the app (profile photo, enhance, restyle, editor, and probably others) each carry their own copy of the same scaffolding. They write a picked image to the cache, make it the current image and launch the screen with it. They also keep private click and waitFor helpers and build the same premium purchase inline. The copies are starting to drift, and every new screen test has to paste them again. I want one shared way for these tests to open a screen with a picked image, click, wait, and set up a premium user. Test behaviour should stay exactly the same.

Today ProfilePhotoActivityTest opens its screen by hand. It creates a 200×150 ARGB_8888 bitmap filled blue and compresses it as PNG into "picked.png" in the cache directory. It turns that file into a Uri, passes the Uri to BitmapHandler.copyToCurrentImage, and builds ProfilePhotoActivity through Robolectric with an Intent whose data is that Uri. It then waits for the photo or the retry layout. The class also has a private click that performs the click and idles the main looper. Its private waitFor loops up to 500 times, sleeping 20 ms and idling the main looper until the condition holds. It then asserts "timed out" on the condition and idles once more. For the purchase test it builds a Purchase from an inline JSON string.

The same code appears almost word for word in EnhanceImageActivityTest, RestyleActivityTest and the editor test. Apart from the enhance test painting squares onto its bitmap and each screen's own wait, only the bitmap size and colour and the activity class change. The problem is duplication, not a bug. Because the copies are private, any fix to the waiting logic or the launch sequence has to be made four or more times.

I will put the shared pieces in one helper class in the screen package that all these test packages can import. It gets a static click, a static waitFor, a static bitmap factory that takes width, height and colour, and a generic open that takes the activity class and a bitmap and returns the started activity. Making open generic over the activity class lets each test keep its own return type and its own follow-up wait. I keep the bitmap factory separate from open because the enhance test paints red and blue squares onto its image before launching, so it needs the bitmap first. For the purchase I will reuse a static factory on PremiumPlanActivityTest that takes the product id. That keeps the premium setup next to the premium screen's tests instead of in a third place.

I considered a common base test class instead. These tests each have their own @Before and @After and their own fields, and inheritance would tie them together for no gain. Static helpers with static imports keep each call site reading the same as it does now, since click(...) and waitFor(...) still read naturally.

What has to hold: waitFor must keep exactly its current meaning. That means the same retry count and sleep, the same "timed out" assertion, and the final idle, because tests like the save flow depend on the toast count settling after it. open must still copy to the current image before the activity is built, and it must still set the Uri as the intent's data. The image written must be a lossless PNG so the pixel checks in the enhance and restyle tests still see the colours they painted. Each test must also keep running its own wait after open, because the condition differs per screen.

Afterwards, imports that become unused in each file have to go: Robolectric, FileOutputStream, BooleanSupplier, and Looper where nothing else uses it. Some must stay. The enhance test still uses Looper and shadowOf, the profile photo test still uses shadowOf and File, and the restyle test still imports BitmapHandler, so I need to check each file rather than strip the imports blindly. No new test is needed, because the existing tests, passing unchanged in their assertions, are what pin the refactor down. I will run the profile photo, enhance, restyle and editor tests to confirm they still pass.